When I open the screen to edit my signature and I already have one, the word counter does not reflect the text in the box. It should show the right count as soon as the screen opens, not only after I start typing.

Right now the signature editor fills `tv_signature` with `Variable.USER_INFO_BEAN.getMySign()` and moves the cursor to the end. Only after that does it attach the `TextWatcher` that writes `number` into `wordNumber`. Because the text is set before any listener exists, the watcher never fires for the initial signature. The counter keeps whatever the layout starts with until the user edits the text.

I could compute the count by hand right after `setText`, but that would copy the watcher's counting logic. Instead I move the `setText` and `setSelection` calls after `addTextChangedListener`, so the existing watcher handles the first fill the same way it handles edits. The cursor still lands after the signature. A null signature would still fail on `length()`, as it does today.

The test should open the signature editor for a user whose signature is "你好世界" and check that `word_nnumber` already reads the expected value, "28", before any typing.